Component moves and deletions reach the designer through three differently named calls: performOperation in ComponentUtils, addOperation in Host, and executeOperation in DeleteAction2. Listeners and undo tracking need these changes to arrive the same way. The designer should expose one consistent way to announce a form change, so callers stop drifting apart.

Right now ComponentUtils hands a ComponentOperation to the designer with performOperation, both in prepareForeignComponents and when a component moves to a different container. Host does the same job with addOperation, and DeleteAction2 uses executeOperation. All three pass the same thing, a ComponentOperation built with ofComponent or ofComponents. They differ only in the name, so every new caller has to guess which one to use. I'm collapsing them into a single fireFormEvent entry point on the designer. That name presents the notification as an event sent to listeners, not as the operation itself. In ComponentUtils this is just swapping the method name at both call sites.

Order still matters. The comment says the move goes to the designer before the component leaves its old parent, and I keep the fireFormEvent call ahead of removeFromParent so the operation still sees the old parent. Host's matching comment makes the same point. The designer class needs the new method, and the old names need removing or redirecting to it. A test should check that a moved component's operation records its original parent, and that deleting through DeleteAction2 fires exactly one event.